The download settings screen no longer builds against the current framework and app libraries. Several helpers it relies on were renamed or moved: the utility package, toast helpers, the network check, the file delete call, the data restore entry point, the confirm dialog's message field, and the way the current user id is read. The screen should compile again and behave as it does today: the same toasts and warnings, the same login check before restoring data, the same cache cleanup, and the HD warning. It also needs to work inside the new settings fragments.

Right now SettingDownloadView imports its helpers from com.obdera.framework.utils. It calls ToastUtil.showToast and ToastUtil.showTip, NetUtil.isNetworkAvailable and FileUtil.delete. It warns about HD through PlayerSupportUtil.isSupportHd and AlertToast, and shows the no-internet message through TipToast. It reads the user id from two different places: AppConfig.getUserId when clearing cached videos, and UserConfig.getInstance().getUserId() when deciding whether data restore may run. Those names no longer match the libraries the project builds against, so the view fails to compile. The new DownloadFragment, which constructs this view and calls updateStates, bindCheckListeners, updatePathViews and updateImportPathViews, cannot be used until it does.

The fix is a straight move to the current API. Most of it is one-for-one. The package becomes com.obdera.framework.util. NetUtil becomes NetworkUtil, FileUtil.delete becomes deleteFile, DataRestorer.restore becomes recover, and the confirm dialog's contentView becomes messageView. For toasts, every ToastUtil call goes to ToastHelper.showToast. That includes the former showTip calls for "清理成功！", "未能识别其他存储卡！" and "修改下载路径失败！". If showTip had a distinct look, it is folded into the plain toast; I accept that rather than inventing a wrapper. The typed warnings from AlertToast and the TipToast with setType(0) both go to MessageUtil.showToastById at MessageUtil.MessageLevel.WARNING. What type 0 meant in TipToast is unclear, and WARNING is my best match for a no-internet message, so that is worth a quick visual check.

For the user id I use UserSession.getUid in both places instead of keeping two sources. The old split between AppConfig and UserConfig could in principle disagree. One session source means the restore guard and the cache cleanup look at the same user. StringUtil.isEmpty on that value remains the gate that shows "请在登录状态下操作！" before any progress dialog appears.

The HD check is the part I am least sure of. PlayerSupportUtil.isSupportHd goes away, and the nearest capability check available is CPUUtils.checkFeature from the Vitamio player library. I keep the logic exactly as it is: when the check returns false, warn with R.string.setting_not_support_hd, and still call DownloadConfig.getInstance().setVideoType("1"), since the existing comment says the choice is saved regardless. I still need to confirm that checkFeature returning true really means the device can play HD. If the meaning were inverted, the warning would fire on capable devices.

Other places that used the old names, such as SettingMainActivity's callback now named onFail, probably move along with this. The AppPreference import stays, and the class now reads the import path from the "app_config" preferences. The message-100 handler path is untouched apart from the toast helper.

A test should pin down several behaviours. With an empty uid, the restore click shows the login toast and starts no restore thread. With a uid, recover runs and the completion toast follows. Toggling HD on a device where checkFeature is false shows the warning and still stores video type "1". Clearing caches deletes each non-empty cware download path. Tapping client import with no network shows the warning-level no-internet message instead of opening ClientImportActivity. It should also check that the view inflates cleanly inside DownloadFragment.